In three of the audio screens (the file picker, the all-audio-files browser and the my-audio list), the field that holds the audition (preview playback) dialog has a misleading name. In two of them it is called `presenter`, and in the browser it is called `fileOperator`. This clashes with the activities' real MVP presenters and hides what the object actually is. The dialog field should have one clear, consistent name across these activities so readers don't confuse it with the presenter. Behaviour must stay exactly the same.

In SelecFileActivity, `presenter` is a public field of type AuditionDialog. It is built from `mActivity` during setup, and both the row click listener and the `iv_play_pause` branch of `handleItemChildClick` use it to call `showAndPlay`. The activity extends `BaseActivity<AudioImportPresenter>`, so "presenter" is easy to mistake for the MVP presenter. Its real presenter may also be named something similar in the base class, which needs a look. MyAduioFileActivity has the same problem. AllAudioFileActivity calls the same dialog `fileOperator`, which is wrong in a different way. I'm renaming all three fields to `auditionDialog`, which matches the type and reads consistently. I'm not dropping the field and creating a dialog per click, because the single instance built once in setup is the current behaviour and I want to keep it.

Each field is public, so I need to search the project for outside references to `presenter`, `fileOperator` or these fields on these activities, such as adapters, popups or XML bindings, and update them. Every use inside these files changes: the assignment and each `showAndPlay` call. There is no logic change, so there is nothing new to unit-test. A quick check that tapping a row or the play button still opens the audition dialog and plays the file on each screen is enough, and so is a clean compile.